The settings screen builds its Main, Input, General and Clear Workspaces tabs through an oddly named `stubBufferedStream()` factory that says nothing about what it does. These tabs should be created through the conventional `newInstance()` factory, as the About tab already is, so the adapter reads clearly and consistently.

In `SettingsPagerAdapter.getItem`, most positions call a static `stubBufferedStream()` on each fragment class. The name is unclear and has nothing to do with streams. It sits next to `AboutFragment.newInstance()`, which is the usual Android factory idiom. The fallback return at the end of `getItem` also goes through `InputSettingsFragment.stubBufferedStream()`. The other fragment classes are getting a `newInstance()` factory, so I switch cases 0, 2, 3, `TAB_ITEM_6` and the fallback to call it. Alert, Currency, Theme and AngleUnit still need a look before they are moved, so I leave them on the old call for now. A related rename to `showFrom` in `InputSettingsFragment` follows the same idea.

The switch keeps its position-to-fragment mapping, and so does the Input fallback. Any other callers of the old names in those classes still need checking so the build holds. A test should confirm that each position returns the same fragment type as before, and that an out-of-range position still returns an `InputSettingsFragment`.